The registration screen has fallen out of step with the rest of the app. Its fragments cast the hosting activity to callback interfaces that they declare themselves, but the activity still implements separate package-level versions. It also still logs through trace and debug calls, and it reports flow errors through the old stats object. Other screens now send their analytics events through the fare calculator. The screen should build and behave as before: the phone, PIN and profile callbacks advance the login flow, and flow error messages are still reported and still shown in the error dialog.

Today frmRegister hosts the registration steps and implements lime.taxi.key.lib.ngui.PhoneListener, PinListener and UserInfoCallback. The fragments cast the activity to their callback types, so those types have to be the ones the activity implements. The fragments now own the contracts as frmRegisterPhone.PhoneListener, frmRegisterPinCode.PinListener and frmRegisterUserInfo.UserInfoCallback. The package-level copies are probably gone or stale, and a mismatch here would not show up until a fragment attaches and the cast fails. So I switch the implements clause to the nested types. The callbacks onPhoneEntered, onPinEntered and onProfileUpdated keep their bodies: they still call requestPin, registerPin and continueFlow on the login flow.

Reporting is the second need. onEventMainThread(RegistrationFlow.FlowMessage) calls getStats().reportMessage. Other screens have moved to report-style methods on getFareCalculator(). The PIN fragment now calls reportRegistrationPinRecall and reportRegistrationPinResend, and the invite and location code follow the same pattern. I report the flow message through getFareCalculator().reportRegistrationFail(event.message), which keeps the registration events under one naming scheme. The error dialog through AlertDialogs.showError stays exactly as it is. Reporting happens before the dialog, as it does now. I still need to check that reportRegistrationFail exists on the fare calculator and accepts the message string. It is probably added alongside the PIN recall and resend methods.

Logging is the third change. The entry-point calls to logger.trace() in updateDisplayState, showStep and the three callbacks become logger.init(). The step trace in updateDisplayState goes from debug to info, matching how frmTripHistoryRec now logs its display-state updates at info. I infer that the logger now offers init and info in place of trace and debug, but I should confirm that init is the intended entry marker and is not a one-time setup call. Calling it repeatedly from callbacks would be wrong if it resets state.

The step-to-fragment mapping, delayed-step handling and slide animations are untouched. A test should attach each registration fragment to frmRegister and confirm that the cast succeeds and the matching login-flow method is called. It should also post a FlowMessage and check two things: the fare calculator receives the failure report with that exact message, and the error dialog still appears.